The balance-exercises job test only takes the wearer partway through the exercises flow. It stops once an exercise picked with no calibration lands on the volume set-up. It never checks that the exercise list's close, confirmed through the exit dialog, returns the wearer to the health tab. It also never checks what follows the volume set-up, which should be the calibration's onboarding and then the calibration itself. Extend the job so it covers both the way out of the exercises and the path on to calibration. A broken back-navigation or a missed calibration step would then fail the test rather than go unnoticed.

The test currently goes from the health tab's balance-exercises card through the onboarding (closing it once, then reopening it). It presses Continue on the onboarding and on the reminder, picks the static-balance exercise on the exercise list, and ends by asserting it is at adjustVolumeFragment. Two things are left unchecked: how the wearer leaves the list, and where the volume set-up's Continue goes. The doc comment describes only that partial journey.

After the reminder's Continue, I will close the list by clicking the Compose node described by the close string, through the existing clickDescribed helper. An exit dialog should appear. I cannot reach it through the fragment's view, so I will use Robolectric's ShadowDialog.getLatestDialog, make sure it is showing, and click the exit text inside its window's decorView. I wait on that inside await so the dialog has time to come up. Then I assert nav_to_health and press the card's Try now again. This time the onboarding is done, so it should open the list directly. That edge case is worth pinning: if onboarding state were not kept, the next click on the list would fail.

Next I pick the exercise again. With no calibration yet, the volume set-up should open. I press its Continue, then the calibration onboarding's Continue, and finish by asserting calibrationFragment. The doc comment needs rewording to describe the fuller journey. The new import of ShadowDialog is the only other change this file needs. The assessment job test is getting a matching close-to-health check at its end, so the two jobs stay parallel in what they cover. The test pins the sequence of destinations, the health tab and the calibration asserted directly and the others reached within the await bound the file already uses.